When more recipes from a collection are loaded on the user page, they end up mixed into the featured-recipe section list instead of the follow list where they belong. The page's lists are also untyped, so any kind of object can slip into the wrong one. Paginated collection recipes should accumulate in the follow list, and each list should hold only the kind of item it is meant for.

Today the view model keeps recipeItems, dishItems, followItems and searchResults all as ArrayList<Any>. In the collection paging callback, the page result's recipes are appended to recipeItems, and the comment there says so too. Elsewhere recipeItems seems to hold section results, so section entries and bare Recipe objects end up in one list. Nothing stops this because the element type is Any. The cause is the loose typing plus that one wrong target.

I'll type the lists. recipeItems and dishItems become UserPageSectionResult, and followItems and searchResults become Recipe. I'm adding a nullable followSection for the section header data, so followItems can hold only the recipes. The paging callback then appends to followItems, and the comment has to match. That's better than sorting out mixed lists with instanceof checks at render time, because the compiler now rejects a wrong add. Every writer and reader of these lists needs a look, most of all the controller that builds the follow and search rows. It probably casts elements today, and followSection needs to be filled where the follow section loads. A test should show that loading two collection pages leaves both pages' recipes, in order, in followItems, and leaves recipeItems untouched.